In the preview click handling of UseVideoDetailActivity, the local that holds the entity passed to the preview screen is named just `object`. That says nothing about what it holds and hurts readability. It should be renamed to describe its role, with behavior unchanged.

Right now the click branch declares `Object object`. It sets it to `plateInfoEntity` when `isNativeVideo` is true, otherwise to `videoEntity`, or to `ringEntity` when `videoEntity` is null. It then passes it to `PreViewVideoRingActivity.startActivity` with a type code of 1, 2 or 3. The variable only exists to carry whichever entity the preview should show, so a name like `previewEntity` makes the three-way choice and the type-code comment easier to follow. I'm keeping the static type as `Object`, since the three entities differ in type and the preview decides what it got from the code, not the type. I'm also not inlining the ternary into the call, because the nested conditional is already dense. The same cleanup fits other vague locals elsewhere: `intent1`, `aBoolean` for a ContactsEntity, and view names copied from other screens.

The rename is confined to this block, so only the declaration, the two assignments and the call argument change. It doesn't touch the `isNativeVideo ? 1 : videoEntity != null ? 2 : 3` expression or the logging below it. Nothing new needs a test. A quick check is that opening the preview from a template, a server video and a ring entry still shows the right item.